After a rotation or a restored process, the app's dialogs cause trouble. BottomSheetDialogInfo and many of its siblings take their texts and callbacks only through constructor arguments. Some have no no-argument constructor, so the system cannot recreate them. Others come back with no content and callbacks that do nothing. A recreated dialog should close instead, so that the screen that showed it can show it again.

BottomSheetDialogInfo gets its texts, icon and callbacks such as onCancelClick through its primary constructor, and it keeps them in properties. When the fragment manager restores a shown dialog, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even where restoring works, the lambdas and texts are gone. Moving everything into arguments bundles would not save the callbacks, because they cannot be put in a Bundle. Closing the dialog is the honest outcome.

I will add a secondary constructor that passes placeholder values, empty strings and iconRes = 0, so the system can build the fragment. In onCreate, when savedInstanceState is not null, I will call dismiss(). A dialog shown for the first time gets a null state and behaves as before. The same pattern applies to the other dialogs. Some of them already have defaults for every constructor argument, so they only need the onCreate check. A test should recreate the activity while the dialog is shown and check that it is no longer present afterwards and that no crash occurs.